The time picker's Rx code is hard to read and maintain. `findSlotForDate` and `loadItemsAsync` call operators and schedulers through single-letter names like `p.I`, `.w`, `.O`, `.S`, `.N`, `io.reactivex.v.m` and `io.reactivex.schedulers.a.e()`. Nobody can tell what they do without tracing them. The same problem runs through other classes in the project. I want this file to use the standard, readable RxJava 2 API with no change in behaviour, so the slot lookup and async loading can be reviewed and changed safely.

`findSlotForDate` runs only when `keepDate` is non-null and `schedules` is non-empty. It streams the schedules, keeps those on the same day as `dayDate`, maps each to its start time, sorts them and takes the first. If nothing matches, it falls back to `keepDate`. `loadItemsAsync` wraps the schedule-building callable in a single-value source. It subscribes on a background scheduler, observes on the main thread, runs `onLoadSuccess` as a side effect, then hands the result to `onAdapterReady` or `onLoadError`. The logic is fine, but the single-letter names hide all of this, so that is what needs fixing.

I am renaming, not restructuring. A plain loop with `Collections.min` would also work for the slot lookup, and it would read more simply. But the rest of the project is moving to named RxJava calls: `fromIterable`, `filter`, `map`, `toList().blockingGet()`. Keeping the Rx shape makes the edit a faithful one-to-one mapping and easy to review. The chain becomes `Observable.fromIterable(...).filter(...).map(...).sorted().firstElement().blockingGet(keepDate)`. That keeps the "default when empty" behaviour, and `Date` is comparable, so `sorted()` needs no comparator. The async path becomes `Single.fromCallable`, `subscribeOn`, `observeOn`, `doOnSuccess`, `subscribe`. I need explicit imports for `Observable`, `Single` and `Schedulers`.

One point needs care: it is unclear which scheduler `io.reactivex.schedulers.a.e()` returns. The callable builds schedules and formats strings, which is CPU-bound, so `Schedulers.computation()` fits. I should still confirm it matches the current scheduler before settling on it.

A test should pin down three cases for `findSlotForDate`. It should return the earliest same-day start time when several schedules match. It should return the original date when none match. It should pass the input through for null or empty schedules.